The success callbacks in ListPresenter and the other presenters name their results after unrelated things, such as newsList, collectList or mineIndex. That makes the code misleading to read. Each parameter should be named after the data it actually carries, with no change in behaviour.

In ListPresenter, onHandleSuccess receives a List<ListBean> but calls it newsList, which probably came over from some other screen. The paging logic is fine as it is. When page is above 1, a non-empty list goes to upLoadData and an empty one triggers noMoreData. Otherwise a non-empty list goes to refreshData and an empty one triggers emptyData. I only want to rename the parameter to listBeans and update its four uses. The conditions stay exactly the same, and so do the comment explaining that page is captured at request time.

The same stale naming appears in SearchPresenter, LabelPresenter, MoreLabelPresenter, SearchLabelPresenter and SearchNumPresenter, so I'm renaming those in the same pass. In each case the new name follows the element type, such as labelBeans or searchNumBean. Because the name is local to each anonymous BaseObserver, no caller is affected. No new test is needed. Any existing tests on the page and empty-list branches should still pass unchanged.